Seat picking in the carriage scheme does not enforce the per-order limit properly. The limit check only refuses when exactly four places are already added, so a multi-place selection can push the order past four. Re-selecting places that are already added also duplicates them in the list. The limit should account for the new selection and should never double-count places that are already added.

Right now checkSelectedPlace sets its refusal flag only when addedPlaces.size equals MAX_IN_ORDER, or when the gender check fails. The size of the incoming selection is ignored. With three places added and two more selected, the check passes and the caller then runs addedPlaces.addAll(selectedPlaces), leaving five. A related problem is that selectedPlaces can overlap addedPlaces, and addAll appends those overlapping places a second time. That inflates the count and corrupts the list.

I'll compute the count after adding as addedPlaces.size plus the selected places not already in addedPlaces, and refuse when it is greater than MAX_IN_ORDER. The same condition will pick ERR_PLACE_LIMIT_EXCEEDED, so the message matches the refusal. The gender branch and MSG_VOID keep their order. Using ">" instead of ">=" still allows filling exactly to four, and it closes the overshoot. On the add side I'll filter out places already present, so the list and the count agree. Both rely on the places' equality. That probably holds for the model type, but it needs a check. Tests should cover: three added plus two new is refused with the limit message; a fully overlapping reselection at four is allowed and adds nothing; reaching exactly four is accepted; and with the limit fine, a gender mismatch still yields the gender error.